Queries that use NOT in the predicate drop matches they should produce. For example, "NOT A.v = B.v" over the tuples a 1.0, x 1.0, b 2.0 should yield one match with B = b, and it doesn't. Negated conditions should block a match only where their inner condition actually holds.

Today NegatedPredicate.evaluate hands checkMode straight to corePredicate and inverts the result. The trouble is the default: in a mode the core doesn't react to, it returns true, and the inversion turns that into false. Graph assigns the supported check mode only on the wrapper, so the core is probably never told which modes it serves. The negation therefore rejects in modes where it should stay neutral, and matches disappear.

I'll make evaluate return true up front when the wrapper's own mode is unsupported, matching how an ordinary predicate behaves. I'll also override setSupportedCheckMode to forward the value to the core as well, so both evaluate in the same modes. Fixing this inside the wrapper is simpler than teaching Graph to reach into negations. One case remains: in a supported mode where the core has no usable layer, the core's default true still negates to false. A test should check that the A B example yields exactly the b row.